The GraphQL mutation root type class in the `data.type` package is named `flush`. That name is unclear, and every mutation operation has to alias it on import to get a readable name. It should have a descriptive name, so operation files can import it directly and the code reads clearly.

Right now the mutation root type lives in `com.netflix.nfgsdk.internal.graphql.data.type` as a class called `flush`. Each operation file imports it under an alias. Some use `MutationType`, and others use `MutationRoot`, `RootType`, `Mutation`, `SignupRootType` or `MutationRootType`. The AcknowledgeFriend operation file imports it `as MutationType`. It makes more sense to rename the class to `MutationType` than to keep adding aliases, because the name then states what the class is. It also drops a misleading `flush` name that sits next to unrelated types like `flushPriorityEvent`.

Once the class is renamed, the files that already used the `MutationType` alias can import it plainly, with no alias. Those include this file, the CheckAccess one, the CreateSSOToken one and the signup returning-account one. Files with other aliases keep their local names and only change the target of the import. The companion object and its members stay unchanged. The build needs to catch any remaining reference to `flush`. No test is needed beyond successful compilation.